Collage grid layouts can only describe one column count and one split setting for the whole grid. We want each row to have its own number of cells and each cell to be optionally split into two stacked halves. That allows more varied collage templates.

Right now `GridActivity` reads `row`, a single `int column` and a single `int subcolumn` from the `ColageRect` for the chosen layout. It passes these to `ViewFactory.addNewView` along with the weights and `height_row` (the height divided by the row count). A single integer cannot say that row one has two cells and row two has three, or that only the second cell of a row is split. I am turning the layout description into `int[] column`, one count per row, and `ArrayList<int[]>` of per-cell flags, with 1 meaning split. `addNewView` takes those types directly. I prefer this to keeping the scalar and adding parallel per-row arrays, which would leave two sources of truth.

Edge cases: each row's "a:b" weight string must have as many parts as that row's column count. The subcolumn list needs an entry for every row, though a null list should mean that no cell is split. Tests should check that the cell widths in each row sum to the full width, that split cells stack two halves within the row height, and that the per-row cell counts are honoured.